The string-table index constants in GameScreen have names like hintKey, portraitKeyBase, stringKey28, defaultRightKey, leftSoftKey and pauseTitleKey. Most say nothing about the text they select, and several suggest the wrong text. In MenuScreen the key that labels every "back" entry is called hintKey, and level names are read from portraitKeyBase. This makes the menu code hard to read and easy to get wrong. I want each key named for the string it selects, and every caller, including OptionsForm's hard-coded index 12, updated to match. Rendered text and behaviour must stay exactly the same.

Right now MenuScreen finds all its labels through GameScreen's static byte fields. The help screens and the level-list screen draw the bottom-right label from stringTable[hintKey]. That key is index 12, and it ends up as the last entry of the quality menu, the settings menu and the level list. The level list builds its options from portraitKeyBase + i, where portraitKeyBase is 15. The sound prompt uses stringKey28/29/30. showMenu uses stringKey34, 33 and 32 in that order, then hintKey. showLevelMenu uses stringKey10, stringKey11 and stringKey31, then hintKey. None of these names tells a reader what appears on screen, and hintKey and portraitKeyBase point to the wrong meaning.

The problem is only one of naming. The indices themselves are correct, because the menus already render the right text. So the fix is to rename the fields in GameScreen and keep every numeric value: 9 becomes exitKey, 10 soundKey, 11 vibrationKey, 12 backKey, 13 restartKey, 14 onKey, 15 levelNameKey, 23 offKey, 28 enableSoundKey, 29 yesKey, 30 noKey, 31 graphicsKey, 32 highKey, 33 mediumKey, 34 lowKey and 36 menuKey. I'll give the private ones the same treatment: skipKey and nextKey for the soft keys at 24 and 25, plus caughtKey, levelCompleteKey, checkpointKey, sendingKey, messageSentKey, messageNotSentKey and uprightKey, and 39 becomes pauseKey. I'm leaving stringKey40, 41, 47, 50, 51 and 52 as they are. I could rename those too, but their meaning is unclear to me, and a guessed name would be as misleading as hintKey.

I considered two alternatives. Replacing the fields with literal indices would go backwards. Introducing an enum or a lookup method would alter how the tables are accessed for no real gain. Keeping the existing fields as static bytes and only renaming them is a purely mechanical change: it cannot shift an index, and the compiler will catch any call site I miss. Reordering matters in one spot. In showMenu the entries run from index 34 down to 32, so after the rename they read lowKey, mediumKey, highKey. That looks odd next to the numbers, but it is the same order as before, and I must not "fix" it.

The level list needs a careful look. It still adds i to the base, and the loop bound comes from GameScreen.options[4] + 2. With base 15, i can reach slots at or past 23. That is where offKey sits, though the last slot is always overwritten with backKey. This change leaves that arithmetic alone. I'm only renaming the base to levelNameKey, and I'm not changing the bound.

Other places must follow the rename. PauseMenu uses restartKey, soundKey, onKey, offKey and menuKey, and takes its title from pauseKey. GameScreen's own dialog soft-key drawing switches to skipKey and nextKey. OptionsForm builds its back command from the literal stringTable[12], and that should become GameScreen.backKey so the back label has a single source. In TitleMenuTest there is a test named for "pause text" that checks the resize-to-landscape state. Since index 53 is now uprightKey, the test name should say upright text. Its assertions stay as they are.

For tests, the important thing is that the visible output does not change. Each menu should still produce the same labels in the same order: the sound prompt, the quality menu, the settings menu with back last, the level list ending in back, and the help screens with back at the bottom right. The existing title-menu resize test should still pass with state 16 after the rename. Compilation on its own proves that no stale reference remains.